The lease forms validate their extra-parameter groups through differently named checks: checkInput on the machine-transfer screen, isValid on order payment, checkRequired on order confirm. We want a single validation entry point for the group view, with every screen using it, so required-field behaviour stays consistent and cannot drift between forms.

On submit, the transfer screen sets the title on transferInfo and then calls checkInput on extraInfoView. If that fails it shows a toast and returns. It later does the same with extraOrderView after the rental price is set. The payment and confirm screens reach the same kind of group view through other method names. The confirm screen also reads values back through getParamList, so the group view's API has split into near-synonyms. I am consolidating it into one method, validateAndCollect, that validates and gathers the values. Each screen then calls only that. Keeping the old names as aliases would just preserve the drift.

The binding types extraInfoView and extraOrderView as plain View, which probably cannot expose the group method. It needs to declare them as LeaseGroupViewNew. itemMap and itemTvWorkDuration become ItemInputTextView. The confirm screen moves to getGroupData and setFilePickerLauncher. Other callers of the old names still need a look. The early returns and their order stay the same here. A test should confirm that an empty required field in either group blocks submission, and that complete input goes through.